After doFinal, the ARCFOUR cipher does not return to the state that init left it in. A second operation with the same instance and key gives different output, so an encrypt-then-decrypt round trip on one instance fails. After doFinal, the cipher should behave as if freshly initialised, as the Cipher contract expects.

Today the key schedule in init permutes sbox, then sets iIndex and jIndex to zero. crypt keeps permuting sbox as it produces keystream. At the end of doFinal only iIndex and jIndex go back to 0. The permuted sbox is left as it is, so the next operation continues from a shuffled table instead of the keyed one. That is why repeated doFinal calls with one key disagree.

I could rerun the key schedule in doFinal, but that means keeping the raw key around. Taking a copy of sbox at the end of init is cheaper. In doFinal I restore sbox from that copy and keep resetting the indices. Both steps must clone: if the saved array were shared with sbox, later crypt calls would overwrite the snapshot. Each new init has to refresh the snapshot, and placing the copy inside init does that.

The sibling RC4 class has the same structure and needs the same fix. A test should init once and call doFinal twice on the same input, expecting identical output. It should also decrypt with the same instance after encrypting and expect the original plaintext back.